The course screen crashes or gets stuck in a bad state in a few situations. If the user picks a class before the class-wise student data has loaded, or types in the student search box before the student list is ready, the app throws. Also, when course level parsing fails partway, for example when a level has no locally stored row, the course grid can keep showing stale content and the user gets no feedback. These cases should be handled without crashing. On failure the grid should be cleared and the user told to try again.

Right now the class picker callback calls classWiseStudents.get(classIdForFilter) directly, so it throws a NullPointerException if that map has not been filled yet. That is probably possible when the student request is slow or fails. The search box's afterTextChanged calls studentAdapter.getFilter() unconditionally, with the same risk before the adapter exists. I want simple null guards in both places. When the map is missing I pass null to setStudentList. I still need to confirm setStudentList handles null, probably by showing an empty list. I prefer this to blocking the UI until the data loads, because the guards are local and leave the flow alone. The clear icon logic after the filter call still runs either way.

In the course level response, each level looks up its current level with getDatafromDbWithEqualQuery(...).get(0). If no row exists, that throws and the catch just prints the stack trace, so rvCourseLevel keeps whatever adapter it had before. I plan to clear the adapter in the catch and show a "Please try again..." toast using context. On success I make rvCourseLevel visible after setting the adapter, in case it was hidden elsewhere. I should check whether anything else in the file hides it. The comment about get(0) needs updating to describe the new outcome.

Tests should cover these cases. Picking a class while classWiseStudents is null must not crash. Typing with no adapter must still toggle imgClear. A level id missing from the local database must leave the grid empty and show the toast, and a successful load must leave the grid visible.